The `GameCanvas` field `renderer` holds the shared `Surface` used to lay out and page dialogue, help and about text. The name suggests it draws the whole game, which misleads anyone reading callers. Rename it to say what it is, a text box, and update every use, including the tests, with no change in behaviour.

`GameCanvas` builds a single `Surface` from the font at construction and stores it in the public field `renderer`. Everyone uses that object only as a paged text panel. `CommandRunner` calls `setText`, `isReady`, `draw` and `release` on it for titles and messages. `Hero` uses `hasPending`, `scrollDown`, `canClose` and `cancel` for key handling. `Config` draws help pages with a "current / count" page indicator. So `renderer` misdescribes the object, and I'd rather name it `textBox` than keep a general-sounding name.

This is a pure rename. Construction and the `Surface.setTarget` call next to it stay as they are. The field is public, so every reference has to move in the same step: `Hero`, `CommandRunner`, `Config`, and the tests that read it directly (`BrandedTest`, `StoryTest`, `TitleTest`). I still need to search for any other reference to `renderer`, including string-based lookups. No new test is needed. The existing paging and `isReady` assertions should pass unchanged under the new name.